The calendar screen still calls the old MonthCalendarWithMonthYear composable from the calendar package, which is being replaced by a renamed calendar API that uses different parameter names. The screen needs to be moved onto the new API so it keeps compiling and showing the month calendar with its workouts.

Right now CalendarScreen waits for Resource.Success<CalendarScreenState> and then hands the state to MonthCalendarWithMonthYear. It passes calendarStartDate, calendarEndDate, selectedDate, shouldShowLegend = true, workouts, a testTag modifier, currentDate = LocalDate.now(), an onDateClick that calls viewModel.selectDate before forwarding, and onClose. The calendar package now exposes monthCalendar, which takes startDate, endDate, today and onCloseClick. It has no legend flag, so shouldShowLegend has to go. I should check whether the legend is now always drawn or just gone. CalendarScreenState also changes its workouts from Workout to WorkoutSession, and the screen passes that list straight through.

I'll keep the call in the same place and only rename the function and arguments and drop shouldShowLegend. The loading branch with CircularProgressIndicator and the onDateClick wrapper stay as they are. I'm keeping the "MonthCalendarWithMonthYear" test tag string so existing UI tests still find the node. A test should check that tag, and that clicking a date calls both selectDate and the outer callback.